The address search sheet has a commented-out tooltip handler. Its comments carry a "P16 pending" tag, which reads as an open work item with an unclear meaning. The comments should say plainly that the handler is left out on purpose, so readers are not misled about what remains to do.

Today the setup code for AddressSearchSheet has three commented lines. They describe a multi-action handler that would dispatch SearchAddressAction.TooltipAction through searchViewModel. The first line already states the reason it cannot be live: registerMultiAction is declared nowhere, and SearchAddressAction has no TooltipAction. Yet every line starts with "P16 pending", a tag that is unclear and suggests a scheduled task. I want the comments to state that the code is deliberately left out, and to keep the stated reason intact.

Deleting the block outright would lose the record of what the handler was meant to do. Reviving it would need a new action type and a registration helper, and that is beyond this cleanup. So I only swap the prefix to "left out" and touch nothing else. Nothing compiles differently, so there is no behaviour to test. The same tag probably appears in other files, and those should get the same wording.